The new book readers need to open books with the same key listener that the local service gives its content provider. Today that listener can only be made from inside a running service, so a reader activity cannot set it on its own provider.

KeyDelegate is a non-static inner class of LocalService. It reaches the service implicitly, for example calling getResources() to read R.string.keyurl. So every instance needs an enclosing LocalService, and only the service's book-information path can create one. The reader activities have a SyApplication, not the service. I make the class static and give it a SyApplication through its constructor, and the URL lookup goes through app.getResources(). I could move the class into its own file, but making it static and passing the application keeps the change small and leaves LocalService's own use in place. Passing the service itself would tie a reader's provider to the service's lifetime. The application outlives both.

Once the class is static, anything else it uses from LocalService, such as getStringFromServer and UUID, must be static too or reachable another way. That still needs a look before this compiles. LocalService's own call site becomes new KeyDelegate(app), which probably relies on an app field already set there. A test should check two things: a book that needs the listener opens both from the service path and from a reader activity, and getBook() still returns null as before.